The VIP and ticket request URLs built in TencentVideoVipMgr send two malformed query parameters: the version and Q-AS values lack an equals sign. The server therefore cannot read the CGI version or the auto flag. Both URLs should carry proper key=value pairs.

In TencentVideoVipMgr, two StringBuilder blocks assemble a query string: one for the vipUrl and one for the ticketUrl. Each appends "&tv_cgi_ver2.0" and "&Q-ASIS_AUTO%3D1". Because there is no '=', a query parser sees bare keys named "tv_cgi_ver2.0" and "Q-ASIS_AUTO%3D1" with empty values. The intended parameters are tv_cgi_ver with value 2.0, and Q-AS with value IS_AUTO%3D1. The value keeps its encoded inner '=' so it stays a single parameter.

The fix is to add the missing '=' in both blocks. The strings were probably copied from one block to the other, so both must be fixed together. I am keeping the literal appends rather than adding a parameter helper, because the other parameters here are simple appends too and a small fix matches the surrounding style. A test should build each URL and check that parsing it gives tv_cgi_ver=2.0 and Q-AS=IS_AUTO%3D1.